The interceptor factories in the retrofit package currently depend on a type with the unclear name `c` from `dagger.internal`. That makes the wiring hard to read and hard to check. They should use Dagger's readable `Provider` type, so the dependency graph can be followed by name.

Today `AuthHeaderInterceptor_Factory` implements `dagger.internal.c`. It stores a `c` for the settings manager source and takes a `c` in its private constructor and in the static `create`. The name says nothing about the contract, and it is probably just Dagger's provider interface under another name. The sibling factories `OnlyAddAuthorizationTokenInterceptor_Factory` and `AddAuthorizationTokenInterceptor_Factory` use the same pattern. `ApplicationComponentImpl` and `SwitchingProvider` are moving to `dagger.internal.Provider` as well, so this file has to move with them or the types stop lining up.

I am swapping the import and every use of `c` for `dagger.internal.Provider`, and leaving the structure alone. The field name `settingsManagerProvider` stays. The constructor stays private, and `create` still just forwards its argument. I am keeping the raw `Provider` rather than adding a type parameter. That matches the siblings and the `Provider<Any>` fields in the component, and it leaves `get()`'s cast behaviour unchanged. Any other places that still import `c` probably need a look.

A test should build this factory through `create`, using the component's `settingsManagerProvider`, and check that `get()` returns a working `AuthHeaderInterceptor`.